Several project classes reuse names of Compose framework types and import those types. The literal UiText class in package texts is named AnnotatedString, and it imports androidx.compose.ui.text.AnnotatedString. This clashes with the real type, confuses readers, and makes subclasses extend the framework class by mistake. The literal-text class should get an unambiguous name.

Today the class in package texts is called AnnotatedString and extends UiHelpers. It holds a single text field, and equals and toString are keyed on that field. It also imports androidx.compose.ui.text.AnnotatedString, which is the same simple name as the class being declared. That import conflicts with the declaration. The label.LiteralText subclass then extends androidx.compose.ui.text.AnnotatedString rather than the project class, so the chain to UiHelpers is probably broken there. I'll rename the class to LiteralText, drop the import, and update the constructor, the instanceof check, the cast and the toString prefix.

I could keep the name and fully qualify references instead, but that leaves the collision in place for every reader. The same cleanup applies elsewhere: IntSize becomes sizing.ImageSize, LazyListState becomes scrolling.ListState, and label.LiteralText needs to extend texts.LiteralText. Any other callers of the old name still need a look. A test should check that LiteralText instances with equal text are equal, that a null text stays equal to another null text, and that toString reads "LiteralText(text=...)".